After opening a card's detail from a spread and coming back, the placed cards (and cards added once a model loads) can be left without a layout, so touching them does nothing. The tests never catch this, because their taps call the view directly. Tests need a tap that reaches a card the way a real finger does, so they fail when a card was never laid out.

The existing test helper, View.tap, acts on the view directly. That succeeds even when the view has zero size or sits outside its parent's layout. So it can't show that cards added in onModelLoaded, after the field's layout pass, are never laid out. Right now the observer is registered inside doOnLayout. I'm deferring it with a post so the views it adds get their own layout pass. A test has to be able to fail when that fix is missing.

I'll add a helper that builds a touch at the view's centre from its x, y, width and height. It sends ACTION_DOWN and then ACTION_UP to the parent's dispatchTouchEvent, then idles the main looper. The parent then hit-tests as a real finger would. A view that was never laid out has no bounds, so it catches nothing.

I send the touch to the parent and not the window because that keeps it local and makes no assumptions about the hierarchy above. The cast to View assumes a parent exists, which holds for the cards. The tests should cover two things. Coming back from DetailedCardFragment leaves the cards with a non-zero size and a working fieldScreenshot, and a touch opens their detail. Also, the daily spread picks its remaining cards by touch.